TaggedThrowable sits on short, unclear base types with opaque method names, so nobody can tell it is a property reference or what its overrides mean. It should read as a standard Kotlin zero-argument property reference, so the codebase stays understandable and maintainable.

Right now TaggedThrowable extends W4.l_2 and implements V4.a_2. It overrides a(), which returns the simple class name of the field q, and b(), which only calls getClass() on W4.p_2.a as a null check and returns this. The constructor takes a receiver, owner, name, signature and flags, which is the shape of a zero-argument property reference. The unclear names hide that. The other files in this effort are moving to the real Kotlin and AndroidX types in the same way.

I'll extend kotlin.jvm.internal.PropertyReference0Impl and drop the separate interface. a() becomes get(), reading the simple class name from receiver. b() becomes computeReflected(), and I'll have it return Reflection.property0(this) rather than keep the bare self-return with a null check. The value get() produces should not change. Callers that use a() or b() probably need updating, and that still needs a look. A test should check that get() returns the receiver's simple class name.